The conductor resistance calculator screen depends on a scatter of in-house helpers with unclear, single-letter package names: a custom base activity, a colour wrapper, separate label and string-appending helpers, and dialog listeners. Sibling calculator screens are being moved onto the standard AndroidX activity and colour APIs and one shared set of label, dialog and ad helpers. This screen should follow them so the whole calculator family builds against the same dependencies and is easier to maintain. Its labels, title, status bar colour, dialogs, banner and toolbar should behave as they do now.

Today Conductor_Resistance_Calculation extends f.BaseActivity. It builds its input and result labels with aa.HtmlLabelHelper.setLabel, which takes resources, a string id, a StringBuilder, a small HTML suffix such as " R<sub></sub>" and the target TextView. It colours the status bar through b0.ColorCompat.getColor, but only in the branch that loads calculations_design_white. It builds the toolbar title with t2.StringResourceAppender.append, wires the pro dialog's close button to t2.DismissDialogListener and its share row to t2.ShareAppListener, shows a banner with w2.AdManager.getInstance().showBanner(this, false), and calls getSupportActionBar().refresh() after enabling the up arrow. The package names aa, b0, e, f, t2 and w2 say nothing about what lives in them, and the other calculators are dropping the same kind of imports for named packages.

The need is consistency, not a bug in the arithmetic. The Antenna_Length and Current calculators now extend AppCompatActivity, use ContextCompat.getColor, DialogDismissListener from app.dialogs, ShareAppListener from app.dialog, AdManager from ads, ExponentHelper from numbers, and a single TextLabelHelper in helpers. If this screen keeps pointing at the old classes, those classes can never be removed, and the project has two parallel helper sets. So I am moving this file onto the same targets.

I am not wrapping the old helpers or keeping BaseActivity as a thin subclass. The sibling screens already go straight to AppCompatActivity and ContextCompat, and a private wrapper would bring back the kind of indirection being removed. Merging the label setter and the string appender into TextLabelHelper follows what the siblings import. The title code still appends " " after the first string and then the calcula2tion string, so the title text should come out the same as long as TextLabelHelper.append behaves like the old appender. I still need to check that.

The awkward part is the action bar. With AppCompatActivity, getSupportActionBar() returns a standard ActionBar, and I do not expect it to have a refresh() method. My best reading is that the old call helped the home-as-up arrow render, so I am replacing it with setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). That is a behaviour guess, so I want to look at the up arrow on screen. Likewise, showBanner becomes showInContainer on the ads AdManager. I should confirm that it takes the same (activity, boolean) arguments and means the same thing, because a wrong flag would change where the banner goes. The ExponentHelper import only changes package. Its call sites in this file should not need edits, assuming the exponentOf signature matches the one the Antenna screen uses.

Anything else BaseActivity supplied needs a look. That includes a toolbar setter, since the siblings had to change setSupportToolbar to setSupportActionBar, and any locale handling. LocaleContextWrapper is still imported from app.menu, so locale wrapping should still work. If this file calls any other BaseActivity-only methods, they will show up as compile errors once the superclass changes.

A test should check several things. The screen compiles and launches in both the black and white layouts. Only the white layout recolours the status bar to app_bar_color. The labels for R, L, T and S still show the subscript markup. The toolbar title combines the two strings with a single space. The close button dismisses the dialog and the share row still opens sharing. The banner appears, and the toolbar shows a working up arrow.